The animated background view registers a gravity sensor listener and starts an endless animation when it is created, and it never stops them. A view that is removed from the screen keeps receiving sensor events and animating. That wastes battery and CPU, and it keeps the view from being freed. Sensor updates and animation should run only while the view is actually on screen.

Right now the constructor looks up the gravity sensor and, if one exists, registers sensorEvent with a sampling period of 1000 microseconds. At the end of setup it starts an infinite, restarting ValueAnimator. Nothing ever unregisters the listener or cancels the animator. The SensorManager holds the listener, and the listener probably refers back to the view. So a detached view cannot be collected and keeps drawing work alive.

I'll leave the sensor lookup and animator setup in the constructor. Registration and animator.start() move into onAttachedToWindow. onDetachedFromWindow unregisters sensorEvent and cancels the animator before calling super. That also handles a view that is detached and later attached again, because each attach starts things fresh. unregisterListener is called even when sensor is null. I expect that to be harmless, but I should confirm it. A test should check that after detach no listener is registered and the animator is not running, and that after re-attach both are active again.